The exporter and importer command-line tools each spell out their default settings twice: the cache service name "DistributedCache", the invocation service name "InvocationService", a thread count of 4, and the data directory ".". One copy sits in the usage text and one in the fallback used when an option is left out. If someone later changes one copy but not the other, the help output no longer matches what the tool actually does. Each default should live in one place that both tools share, so the usage text and the real behaviour always agree. The defaults themselves should not change.

Right now `PartitionedCacheExporter` builds its help strings with literal defaults, such as `String.format("... defaults to %s", "DistributedCache")`. Further down in `main`, it repeats the same literals as the second argument to `commandLine.getOptionValue` for "d", "p" and "i". For "n" it uses `String.valueOf(4)`. `PartitionedCacheImporter` has an almost identical block with the same four literals. That makes sixteen places to keep in sync for four values. Nothing ties the printed default to the applied one.

The importer already shows the right pattern for its "-b" option. There, both the help text and the fallback read `PartitionedCacheImportInvocable.DEFAULT_PUTALL_BATCH_SIZE`. I want the same for the shared options. I could add private constants to each class, but that still leaves two copies, one per tool. Both tools extend `ExportImportOrchestrator`, and these options are common to both, so that base class is probably the right home. I plan to add `DEFAULT_CACHE_SERVICE_NAME`, `DEFAULT_INVOCATION_SERVICE_NAME`, `DEFAULT_NUMBER_OF_THREADS` and `DEFAULT_DIRECTORY_PATH` there. Subclasses can then use them unqualified in both the static `cliOptions` block and `main`. I still need to check whether any other code in the base class hardcodes these same values and should use the constants too.

The thread count must stay an `int`, for two reasons. The `%d` format needs an integer argument. The `String.valueOf(...)` fallback also has to keep producing "4" for `Integer.parseInt`. The string constants must hold exactly "DistributedCache", "InvocationService" and ".", so behaviour does not change. The -c option has no default and stays as it is.

A test should run each tool's argument handling with no options and check that it picks up those four values. It should also check that the usage text printed for -d, -i, -n and -p names the same values, so the two copies can't drift apart again.